A push message that arrives without an image URI never shows up. Onboarding and booking messages such as flight confirmations with a PNR are silently lost. A message that has no icon should still post its notification with its text and its usual tap target.

In the messaging service the builder branches on `imageUri.isEmpty()`. The existing comment already says that both branches fetch imageUri and that an empty string makes getBitmapfromUrl return null. The problem is a null imageUri, which is what a message without an icon field gives. It throws on `isEmpty()`, and the surrounding catch swallows the exception, so the notification is dropped without a trace. The simplest fix is to treat null the same as empty, by checking `imageUri == null || imageUri.isEmpty()`. That path already copes with a null bitmap. I could default imageUri to "" where it is read instead, but the guard at the branch is local and clearer. I will update the comment so it no longer describes null as a silent drop.

A Robolectric test should send a message whose icon is null. It should check that notification 234 is posted, that its text is the PNR body, and that tapping it opens Bookings.